The view model behind the add-book screen has become hard to work with. It carries every network round trip itself: saving a category, a bookshelf, a new book, updating or moving a book, and looking up ISBN data. The screen-specific logic is buried among them. Its book and bookshelf streams are also typed as never empty, even though no row exists yet while a new book is being created. I want the network work to live outside the view model, reachable and testable on its own. The empty-record case should be honest in the types, so screens handle it instead of tripping over it.

Right now NewBookViewModel launches each network operation from a thin entry point: onSaveCategoryFromNetwork, onSaveBookshelfFromNetwork, onSaveNewBookFromNetwork, onUpdateBookFromNetwork, onMoveBookFromNetwork and onGetISBNDataFromNetwork. Each one hands off to a *Block helper: saveCategoryFromNetworkBlock, saveBookshelfFromNetworkBlock, saveNewBookFromNetworkBlock, updateBookFromNetworkBlock, moveBookFromNetworkBlock and getIsbnDataFromNetworkBlock. Those helpers are probably members of the same class, and that is a big part of why the file is so heavy. The results come back through private MutableLiveData backings of Event values, such as _onResultSaveCategoryFromNetwork, _onUpdateUINewCategory, _onSaveNewBookshelfFromNetwork, _onResultSaveBookFromNetwork, _onResultUpdateBookFromNetwork and _onResultISBNFromNetwork. _bookShelfsNames is also private.

My plan is to move the network work into separate units in the addbook package. Four of the units are handed the view model. SaveCategoryFromNetwork and SaveNewBookFromNetwork become small invokable objects, built with the view model plus their data and then called. moveBookFromNetwork and getISBNDataFromNetwork become functions that take the view model as their first argument. updateBookFromNetwork and saveBookshelfFromNetwork keep their current arguments. I considered passing lambdas or callbacks into each helper so the backings could stay private. That means a callback per result stream, and the ISBN and save flows touch several streams each. Widening the backings from private to internal is much less plumbing. It still keeps them out of anything outside the module, and the read-only LiveData getters stay the public face. For the same reason onSaveCategoryFromLocalDatabase and onMoveBookFromNetwork become internal, since the extracted code needs to call back into them.

Inside launch the plain receiver is the coroutine scope, not the view model. So each hand-off that takes the view model has to pass this@NewBookViewModel explicitly. Because the work still starts through the view model's own Scope, onCleared still cancels it the way it does today. There is also a top-level onSaveCategoryFromLocalDatabase in the addbook package that shares its name with the member. I import it under an alias, saveCategoryFromLocalDatabaseBlock, so the member name is not shadowed. I still need to check which of the two the extracted category code actually calls.

The second concern is nullability. bookFromDataSource comes from bookDataSource.getBook(bookId), and bookshelfFromDataSource comes from bookshelfDataSource.getBookshelf(bookshelfId). Both are bound once from constructor ids. For a brand-new book, or a bookshelf id that does not resolve, there is probably no row, and the stream then emits null despite its non-null declared type. Declaring them LiveData<BookDatabaseItem?> and LiveData<BookshelfDatabaseItem?> makes every observer and binding deal with that case. I need to look at each consumer and at the DAO signatures so the compiler does not just push the problem somewhere else.

There is one smaller cleanup. The init block seeds the category list with application.getSomeString(R.string.add_category).toString(). I switch it to the utils getSomeString(application, R.string.add_category) form, which the multiple-book view model also imports, so both screens resolve strings the same way.

Tests should pin down behaviour rather than structure. Saving a category from the network should fire the result event and the new-category UI event. Saving a bookshelf should update the names list. Saving, updating and moving a book should each fire their matching result event. An ISBN lookup with a null isbn should not crash. A view model built with a book id that has no row should expose null on bookFromDataSource, and its observers should cope.